The AI strings hold the provider description under the unclear name providerTitle2, and screens reach it only through the aiProviderDesc getter. Each string should have one name, the one screens already read, so localized data and UI code agree and the naming stays easy to follow.

Today AiStrings stores the provider-selection sentence in a constructor property called providerTitle2. Screens read it through a computed getter, aiProviderDesc, which returns providerTitle2. The name providerTitle2 is unclear: the text is a description, not a title. The extra getter layer also means two names exist for one string. The same pattern shows up in TopicsStrings, TtsStrings and AppStrings, where fields are being renamed to the names their readers use. I want AiStrings to match.

I rename the constructor parameter to aiProviderDesc and keep its default text unchanged. Then I drop the forwarding getter, so the property screens already read keeps its name. I keep the getter name and delete the stored name, rather than the reverse, because that leaves UI call sites untouched. The cost is that anything constructing AiStrings with the named argument providerTitle2 has to change. That is probably the StringsData locale tables, which still need a look.

A test should confirm that aiProviderDesc returns the expected default text. It should also confirm that a locale which supplies its own value sees that value surface on aiProviderDesc.